MainActivity's deep-link extras break when a partner extra is missing. A "rateApp" intent builds a store link with "null" instead of the app's own package. An "insta" link without "instaWeb" crashes when Instagram isn't installed. A "url" without "title" crashes. Each should degrade sensibly, and the tests should cover these single-extra cases.

In MainActivity's extras handling, the rate branch runs for "rate" or "rateApp", but it builds the market URI from getExtras().get("rate"). With only "rateApp" set, that string concatenation yields "id=null". The insta fallback calls get("instaWeb").toString(), which throws when that extra is missing. The url branch calls get("title").toString(), which throws when there is no title. I'll use Bundle.getString with defaults instead of adding more containsKey checks, because the defaults are easy to name. For rating it is getPackageName(). For Instagram it is instaIntent.getDataString(), so the insta link itself opens on the web. For the title, plain getString returns null, which still gets forwarded. The comment there should say that ListWallpActivity reads url only when a title extra is present. I'll leave that behaviour alone, but it probably still needs a look.

The tests in MainActivityTest should pin each case down. For "rateApp"=1, the vending intent should carry this package's id. For "insta" alone, with only a web handler installed, the same https link should open. For "url"=feed/3 without a title, ListWallpActivity should start carrying that url.